If writing the MP3 file fails partway through a recording, the recorder is left in a confused state. It keeps reporting that it is recording, with a stale amplitude, and start/stop no longer behave predictably. After such an error, callers should see recording as ended, and stop() should still clean up.

Right now start() and stop() use isRecording to decide whether a recording session exists. When the encoding loop hits an IOException, it drops into the catch block, which prints the stack trace, and then the finally block closes the encoder. isRecording stays true and maxAmplitude keeps its last value, so callers polling the recorder think audio is still being captured. I want the catch block to clear isRecording and zero maxAmplitude, so the failure is visible from outside.

Once that flag can go false on its own, it can no longer say whether a session exists. stop() would return early, and the thread would never be joined or released. start() could also launch a second thread writing to the same file while the first is still finishing. So both guards should key on recordThread instead. I still need to check that stop() clears recordThread after joining. A test should force a write failure and then check two things: isRecording becomes false, and stop() followed by start() works again.